The Dratanex data-source interfaces in the `dratanex` package have been renamed. This file and the Koin factories still refer to them by their old names, so the feature module no longer builds. The existing wiring should compile and resolve again, with the same bindings as before.

Right now this file imports `DratanexBadgeStatus`, `DratanexMainPageBannerEntrySource` and `DratanexNavigationBarEntrySource` directly from `dratanex`. After the rename those imports probably no longer resolve. I could rewrite every use of the old names in the body. Instead I import the renamed types under their old names as aliases. That keeps the change to the import block and leaves the body's logic untouched.

The mapping is not obvious from the names, so I have to get it exactly right:
- badge status becomes `DratanexBadgeSource`
- main-page banner source becomes `DratanexStatusLoader`
- navigation-bar source becomes `DratanexConfigLoader`

The DI factories need the same aliases. The use-case classes now import as their `Impl` variants, and their constructors take renamed arguments: `feature`, `bannerApi`, `navBarApi`, `locationProvider` and `prefs`. The untyped `koinScope.get()` calls infer their types from those constructor parameters, and a missing definition fails only at runtime. So a test should resolve each Koin definition, the badge, banner and navigation-bar sources, and check that each one builds.